The grid adapter that shows image thumbnails from a list of URLs uses opaque parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localImageViewHolder. That makes the standard view-recycling pattern in getView harder to follow and review than it should be. The sibling list adapters are getting the same cleanup. I want this adapter to use conventional, descriptive names with behaviour left exactly the same: same inflation, tag reuse, scale type, logging and image loading.

Today the constructor stores the URL list and a LayoutInflater built from the context. getItem returns the URL at the index, and getItemId returns the index. getView reuses the holder from the view's tag when a recycled view comes in. Otherwise it inflates layout 2130903329 without attaching to the parent, wraps it in an ImageViewHolder and sets that as the tag. After either branch it sets CENTER_CROP on the image, logs the URL, and hands the URL and image view to ImageLoader. The logic is fine. The problem is that names like paramInt and paramView hide which argument is the position, which is the convertView and which is the parent.

I'm renaming to the names Android's BaseAdapter contract uses: position, convertView and parent in getView, position in getItem and getItemId, context and urls in the constructor, and holder for the local. The constructor parameter now shadows the urls field, but the assignment already goes through this.urls, so the field is still set correctly. I'm keeping the numeric layout id, the log text and the local str untouched so nothing beyond naming moves. The comments about recycling and per-bind logging still describe the code accurately.

ImageViewHolder's constructor parameter gets the same treatment, renamed to view, along with the other adapters in this pass. All of these are local or parameter renames, so no callers need updating. There is nothing new to test. Existing behaviour worth pinning is that a recycled view returns the same holder from its tag, and a fresh view is inflated with attachToRoot false and tagged with its holder.